When one player kills another, the killing blow is never recorded. Both the combat recording and the tier lab stats show one hit fewer than really landed, and the damage total leaves out the fatal hit. Every player-on-player hit should be counted, including the one that kills, and it should carry its actual damage.

Right now hits are logged only from the AFTER_DAMAGE event: when the victim and the attacker from source.method_5529() are both players, CombatRecorder.logHit gets called. A fatal blow never reaches that event, so the kill is missing. The tier lab stats then report one hit and leave out the kill's damage, and the recorder's CSV has no HIT row for it. I could try to detect deaths inside the damage path, but the death events already give me what I need. ALLOW_DEATH carries the damage amount, and AFTER_DEATH carries the entity and source. So I stash the damage in a static field in ALLOW_DEATH, always return true so deaths still go ahead, and log the hit from AFTER_DEATH using the stashed value. The player check moves into one shared logHit helper so both paths apply the same filter.

One thing to watch: a death from a non-player source still writes the field, but logHit ignores it. Another mod's ALLOW_DEATH listener that cancels a death could leave a stale value behind. That is probably harmless, because the next ALLOW_DEATH overwrites it before any AFTER_DEATH runs. Tests should check that the kill counts as a hit with its damage: the tier lab should report two hits and a damage total of 9.1, and the recorder test should show two HIT rows on Bob, the second ending in 7.000, alongside "Bob died (player)".